The disaster info list sometimes misbehaves when a load is triggered while an earlier one is still running, for example an automatic refresh overlapping a manual one. A slower, older request can finish last and overwrite the newer results. Tapping a row while a reload is in progress can open the wrong item or crash, because at that moment the list behind the screen is empty. What is wanted is that only the most recent load's results are applied, and that tapping a row always opens the item that row actually shows.

Right now `DataLoad` sets the `items` field to a fresh empty list, then starts an `AsyncTask`. The task's `doInBackground` writes the result of `dataLoader.doLoad` straight into that field from the worker thread. `onPostExecute` then reads the field on the main thread. The click listener attached to the adapter also reads `items.get(index)` at click time instead of using the list the adapter was built from. This causes three problems. Two overlapping tasks both write the shared field, so whichever finishes last wins, even if it is the older request. The field is written off the main thread and read on it without any ordering I would want to rely on. And as soon as a new `DataLoad` starts, the field holds an empty list while the old adapter's rows are still on screen, so a tap can index into that empty list, or later into a list of different length.

I plan to keep each task's result in a field on the task itself and apply it to `items` only in `onPostExecute`, on the main thread. To discard stale completions I will add an `int` counter that `DataLoad` increments, and each task captures its own value. In `onPostExecute` I first dismiss that task's own dialog, so an outdated task still cleans up its progress dialog. Then, if the captured value no longer matches the counter, I return early. That way an outdated task neither touches `items` nor runs the completion handling. I prefer this to cancelling the earlier task: cancelling would not stop a synchronous network call that is already running, and its `onPostExecute` handling would still need care. The counter is only read and written on the main thread, so plain access is enough.

For clicks, the method that builds the adapter will capture the current list in a final local and pass it both to `DisasterInfoAdapter` and to the click listener. The index then always refers to the rows that adapter displays, whatever happens to the field later. `items` can still be null after a failed load, as the existing comment says. That path is unchanged, and the code that builds the adapter probably already guards against it, but that still needs a look.

A test should start two loads where the first finishes after the second, and check that the second's data is shown and the completion handling runs only once. It should also tap a row after a reload has started but before it completes, and check that the row's own item is opened without an exception.